When the test menu fragment's view is recreated, for example after a detach/attach or a configuration change, the list gains another copy of both test entries each time. The menu should always show exactly the two choices, however often its view is rebuilt.

In TestFragment, tablesList is a field initialised once with the fragment instance. onCreateView appends two ListItemModel rows to it and never empties it first. The fragment object survives a detach/attach, so every new view adds two more rows to the same list. The adapter then shows four, six and more entries. The field's own comment already describes this accumulation.

The smallest fix is to clear tablesList right before the two adds in onCreateView, and to update the field comment to match. I could instead allocate a fresh list in onCreateView, but mAdapter probably holds a reference to the list, so clearing in place is the safer choice. Both rows still share the same heading and differ only in subtitle and extras. A test should detach and reattach the fragment, look up the list view again, and assert the adapter count is 2.